The colour/transparency panel drives its colour preview through methods whose names say little about what they do. Setting a fill mode, refreshing the colour scheme, binding the preview to a document, applying an effect entry by index and reading back the palette and its indices all go by generic names. Some of these, such as selecting by index, read the same as calls on unrelated widgets like the icon panel, where they mean something else. The preview's method names should state their purpose clearly, and every caller should use them, with no change to what the panel does.

Today the panel builds a ChartPreview as its colour chooser and talks to it through short, generic calls. It calls setMode(1, true, false) when the chooser is created and setPalette(palette, indices) when a palette arrives. applyEffectLib calls loadFrom(document, allowOther, false) and then selectIndex(index). setDocument and loadStyle read back with getPalette() and getIndices(). In the shadow branch of loadStyle, applyPalette(colorPanel, shadowIndex, indices, scheme) recolours the preview. The behaviour is fine; the names are the problem. setPalette and applyPalette sound interchangeable but do different things: one pushes a palette with its indices, the other applies a specific shadow index together with a ColorScheme. selectIndex reads the same as the icon panel's index selection even though here it applies an effect-library entry.

I want names that say what each call does. The mode call sets a fill mode. The palette push refreshes the scheme. loadFrom binds the preview to a document. The index call applies an effect index. The getters return the colour scheme and the palette index array. The shadow call applies a scheme. I am renaming in place instead of adding descriptive wrappers over the old methods, because wrappers would leave two names for each operation and keep the ambiguity I am trying to remove. One oddity remains. The getter I am calling getColorScheme returns a ColorPalette, while ColorScheme is also a separate type used in the shadow branch. That is a little unclear, so I will keep the two apart carefully when reading the code.

Nothing in the panel's logic should move. setDocument still falls back to UIConstants.WINDOW_FONTCOLOR when there is no palette and otherwise maps colour 1 through the palette's indices. applyEffectLib still applies the index only when it is not -1 and the attribute lookup is valid, and otherwise clears the selection. loadStyle still enters the shadow path only when mode is 2, a palette exists and shadowIndex is non-negative, and it still runs the mapped colour through the scheme when the scheme is non-null. I just need each call site to hit the renamed method with the same arguments in the same order.

The method declarations on the preview class have to change in step, and so does every other caller of these methods across the project. The icon panel's index selection is also getting a clearer name, so the dialog that picks a default icon by index has to follow. I still need to search the project for any remaining uses of the old names, including reflective or listener-based ones a compiler would not catch.

Because this is a pure rename, the first check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. setDocument with no palette should give the window font colour as the auto colour. applyEffectLib with index -1 should leave nothing selected, and with a valid index should select it. loadStyle in mode 2 with a palette and a non-negative shadow index should produce the mapped colour, adjusted by the scheme when one is present.